AttendeeProfileActivity no longer compiles. Its ErrorReporter import points at a logging package that has gone away, and the image helper calls for the attendee photo use method names the helper does not offer. The activity should build again while still showing the default photo or the attendee's photo, with the same click handling as before.

Right now the activity imports ErrorReporter from logging, a package that no longer exists, so it should import it from io.getstream.chat.android.ui.utils instead. That version is an object with static report overloads, one taking a Throwable and one taking nothing, so call sites that pass an exception or nothing should still work. I still need to check how the other call sites in the activity use it. In showDefaultPhoto and showPhoto, the calls to appCacheHelper.showImage and loadImage do not exist on the helper. The methods it actually has are displayImage and displayImageWithListener, and I'll keep the same arguments: the ImageView, the drawable URI or the photo uri, and the PhotoLoadCallback.

appCacheHelper is probably declared as nullable, which is why I use !! here rather than a safe call. A safe call would quietly skip loading the photo, while !! fails loudly if the helper was never initialised. Because of that, a test should check two things: that the helper is set before either method runs, and that after showDefaultPhoto the ActionClickListener with code 4 is still attached to the photo view.